The splash guide data class names its image field `pageCount`, but the field actually holds the drawable resource shown on each guide page. The misleading name invites misuse as a page count. The field should be named for what it holds, with behaviour unchanged.

In the adapter, each of the three page branches gives its page a top margin (page 0 only assigns 90dp when the margin isn't already 90dp) and then calls `splashGuideIvImg.loadImage(data.pageCount)`. The argument passed to the image loader is clearly an image resource, so the name `pageCount` misdescribes the field. Someone reading the model could reasonably think it holds the number of pages and use it that way. I'm renaming it to `imageRes`. This is a pure rename: the margins per position (90, 68 and 222 dp) and the image loading stay exactly as they are.

The rename has to run through the whole data class. That means the constructor property and `writeToParcel`, plus the comment in `createFromParcel` that spells out the read order. The parcel layout itself stays the same: one int, then title, then desc.

Whatever code builds the `SplashGuideResponse` list still needs checking. It probably passes the argument positionally, but any named-argument call sites must be updated. A quick parcel round-trip test should confirm that `imageRes`, `title` and `desc` survive unchanged.